The certificate filtering methods in CertSet store each certificate's issuer, subject or serial number in a variable named `leftv`. The key-usage parser uses a loop variable named `str`. These names say nothing about what the value is, so the matching logic is harder to read and review. The names should say what each value holds, and behaviour must not change at all.

In CertSet, the issuer and subject filters each loop over `certSet` by index and fetch every certificate with `get(idx)`. They read `cert.issuer()` or `cert.subject()` into `leftv` and test it with `matches(rule)`. The serial-number filter does the same with `equalsIgnoreCase(rule)`. Because all three use the same placeholder name, you have to look back at the assignment to know which field is being compared. The key-usage method has the same problem. It iterates `usages` as `str`, looks each one up in `_keyUsageMap`, throws `CertApiException` with `ERR_NOTFIND_KEYUSAGE` when the lookup is null, and otherwise ORs the mapped value into `keyUsage`.

I will rename each local after the field it holds: `issuer`, `subject`, `serialNumber`, and `usage` for the loop variable. This is a purely local rename. Regex versus case-insensitive comparison, the map lookups and the exception stay exactly as they are. I could merge the three near-identical loops into one shared helper, but that would change structure, and I want this to stay a readability pass only. Since nothing observable changes, existing tests for the filters and for unknown key usages should pass untouched. They should still pin down that an unknown usage throws and that serial matching ignores case.